If a user taps update on the optional update dialog and then cancels before the download finishes, the download keeps running. When it completes, the progress and completion callbacks try to update a dialog whose views no longer exist, which can crash the app or touch stale UI. A dismissed update dialog should stop reacting to its download. The next time the update check shows the dialog, it should still work normally: the update button downloads, the label turns into "安装", and the full APK is installed. The test suite should cover this cancel-while-downloading scenario.

UpdateDialogFragment starts a download through Downloader with a DownloadListener. The listener's onProgress and completion callbacks write into the fragment's views. The current UpdateServiceTest shows the optional 2.1.0 dialog, taps btn_cancel without ever tapping btn_update, and only then registers FileDownloadService with the shadow application. The path where a download is already running when the dialog closes is never tested. In real use that path leaves the listener firing after the fragment's view has been torn down.

The DownloadListener base class probably already lets a listener declare itself invalid through isInvalid(), which should stop further callbacks. I plan to override it in the dialog to return getView() == null. The other option is to hold the BaseDownloadTask and pause it from the cancel handler. That needs more state and more lifecycle bookkeeping, and it would also throw away a download that could still finish and be reused. Tying validity to the view matches the actual hazard, which is callbacks reaching views that are gone. The download itself can complete harmlessly in the background.

The test has to reproduce the race. The download service binding and the expected APK bytes need to be set up before the optional dialog appears, because tapping btn_update now starts a real download at that point. The test then taps btn_update and immediately btn_cancel. It waits until the APK file length equals the expected byte count, then idles the main looper for a second so any queued callbacks get delivered to the dead dialog. If those callbacks still touched views, this is where the test would fail.

After that, the test checks the mandatory dialog for version 1. btn_cancel must be GONE there. Tapping update must still lead to "安装", and the file contents must match the stub APK. This also confirms that an APK file left over from the abandoned download does not break the second download or the install intent. Reading the APK bytes once and reusing them for both the length check and the final comparison keeps the test tidy.